In the media library list, when a refresh or load-more comes back with no items, the list keeps showing the old entries instead of updating. When a request fails, the user sees nothing at all. Empty results should clear the list, and failures should show the error message briefly.

In the success callback, the list is only touched when `mediaList.size() > 0`. That guard exists so an adapter isn't created for an empty first page. The side effect is that once an adapter exists, an empty result never reaches it, so stale rows stay on screen after a refresh that returns nothing. In the error callback, `error.getDisplayMessage()` is called and its result thrown away, so failures are silent apart from the refresh indicators stopping.

I'm widening the condition to `mediaList.size() > 0 || adapter != null`. The first-load behaviour stays the same, with no adapter built for an empty list. When an adapter already exists, the existing branch runs for an empty list too, which should clear it. I still need to confirm that branch replaces the data for a refresh rather than appending. For the error, I'm showing the message as a short Toast using `activity`. Tests should cover a refresh returning zero items after a non-empty load, and an error path that shows the message.